The recharge screen reads and observes its view-model streams (myAccounts, savedAccounts, transactionResponse) through one-letter calls: `.g(...)` to attach a dispatcher and `.q()` to read the current value. These names say nothing about what they do. This makes the account-tab logic and the payment-success wiring hard to read and hard to check against the stream API. The screen should use the real, descriptive calls for subscribing and for reading the current value, and its behaviour should not change. Other screens that read view-model values the same way need the same treatment.

In RechargeFragment, the view-model streams are wired up in the setup code. myAccounts, savedAccounts and transactionResponse each get a ResultDispatcher with an id (25, 27, 23) and a handler: BillNumbersListHandler, SavedAccountsListHandler or PaymentSuccessHandler. Each returned Disposable goes into compositeDisposable. The attaching call is named `g`. Later, the tab logic reads the latest value with `q()`. The my-accounts branch checks whether the value is null before it shows the loading dialog. Otherwise it asserts non-null with Intrinsics.checkNotNull and checks for an empty list. showSavedAccountsTab does the same with savedAccounts and then picks the empty-state flag from the collection.

Neither `g` nor `q` tells a reader what is happening. Because the result of `g` is an rxjava3 Disposable, it is probably the ordinary subscribe. The null-versus-empty reasoning in the comments only makes sense if `q` returns the stream's current value, which is what getValue does. So the names are the whole problem. I'll switch to `subscribe` and `getValue`. The receiver, the ResultDispatcher arguments and the composite bookkeeping all stay as they are.

I could leave the short names and add comments, or wrap them in local helpers. Either way the misleading names stay in place, and readers still have to trust the comment. The descriptive names are the real API, so calling them directly is simplest. I also need to confirm that the stream type really exposes `getValue` with the same null semantics as `q`. If it doesn't, this isn't a pure rename. The difference between null and empty matters here. Null means the list was never loaded, so a fetch is triggered. Empty means it loaded with nothing in it, so the no-linked-accounts message or the empty state is shown. The else branch in the my-accounts path relies on the earlier null check, so the checkNotNull there must still hold after the rename.

The same pattern turns up in other places, and they should move together. FinesListClickListener and TicketClickListener read finesTickets. SectionContentFragment reads licencesDetails, errorMessage and selectedCategoryId. WalletCardsClickListener reads walletStatus, currentBalance and maxAmount. AnnualRentAmountFragment reads annualRentValues through `d()`; it also has the dialog hook `H2`, which becomes onCreateDialog, and a bare field `B`, which becomes getDialog(). Other files probably use these short names too, so I'll search the project for remaining `.q()`, `.d()` and `.g(` calls on view-model streams rather than assume these are all of them.

For tests, behaviour is what needs to stay fixed. With myAccounts unset, opening the accounts tab should start a load, and with an empty list it should show the no-linked-accounts message. With savedAccounts null, showSavedAccountsTab should start a load. A non-empty saved list should clear the empty-state flag, and an empty list should keep it set. Emitting a value on transactionResponse should reach PaymentSuccessHandler through dispatcher id 23. Destroying the view should dispose all three subscriptions through compositeDisposable.